Fragment code in the chat and preview-scanner screens reaches its hosting activity through an unclear method called c(). This makes the send, scan and camera paths hard to read and check. Those call sites should use the ordinary, recognisable activity accessor, with behaviour left unchanged.

In SendButtonListener.onClick, fragment.c() supplies the Context in four places. It feeds NetworkUtil.isNetworkAvailable, the network_unavailable_long toast and LoadingIndicator.showWithMessage. The name c() tells a reader nothing. I will call fragment.getActivity() instead, which says plainly that it returns the host activity. The control flow stays the same: with no network there is only the toast, otherwise the loading indicator is shown and a SendTask is added to the dispatcher.

The same swap goes into NewMessageFragment, PreviewScanFragment, ScanButtonClickListener and SendTask. In SendTask, c() is also chained as c().f(), so there I cast getActivity() to FragmentActivity before calling f(). That cast probably needs the support FragmentActivity import. Other obscure names such as j(), a() and f() stay as they are, because renaming them goes beyond this task.

getActivity() can return null once the fragment is detached, so a click that arrives late could still fail. I am not adding a guard here. A test should check both paths: with no network it shows the toast and queues no task, and with a network it shows the indicator and queues exactly one SendTask.